After an SMS template has been reviewed, changing only its title in the edit screen should leave its content exactly as it was, placeholders included. A retitle must not rewrite the saved text, because that would silently alter messages couriers send.

The manage-screen test already creates a template whose saved content reads "包裹到了请凭${goodsNumber}取件，电话${phone}" with the sign "快递驿站". What it does not cover is returning to that template once the server has reviewed it. Then the edit screen probably loads the content and shows the placeholders as labels, and on submit it has to turn those labels back into the same ${...} text. If that round trip is off, a reviewed template whose only change is a new title would come back with different content. I want to confirm that path in the edit screen's load and submit code, and fix it so an untouched body is saved unchanged.

The test has to wait until serverTemplates().get(2).getStatus() is no longer 0, because a still-pending template may go through a different path. Then it opens the edit screen from row 2 with item_temp_manage_edit_iv and dismisses the dialog that appears on opening. It types "新模板" into the title field only and submits. It waits for the screen to finish and passes the result back to the manage screen. Finally it asserts that the server copy still holds the same content string. This step goes before the existing edit of the unusable template, which stays as it is.